The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. They should use the regular ids so the bindings resolve each view correctly and keep naming the missing view when a lookup fails.

In `FragmentInbodyBandMainBinding.bind`, each required TextView (tvConnect, tvConnectDial, tvNotification, tvProfile, tvSetting) is looked up by first assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` is later used to report which view is missing. Android generates view ids under the `R.id` class. It is unclear what `R.ViewIds` refers to, so these references should point at `R.id` instead. I am not adding an alias class for `R.ViewIds`, because that would leave the bindings depending on a nonstandard name.

The fix swaps the qualifier and keeps every field name and the lookup order as they are. That way the first missing view is still the one reported. The other binding classes use the same pattern, including underscore ids such as `tab_title` and `chip_group`, so they need the same swap, and I should search the project for any remaining `R.ViewIds` usages. A test should inflate the layout and check that every field binds. It should also check that a layout without `tvConnect` throws an error that names that id.